The duty-roster edit flow is hard to call correctly because its parameter names don't match what they carry. The model's reload takes an int called `userId` that is actually forwarded as a page number. The interface and presenter use unrelated names for the same four values. Callers should see names that match the values the reload request consumes.

Today `getZhiBanBiaoNewList` in the edit model commits the edit through `commitZhiBanBiao`. If that fails, it returns the failure's success flag and message. Otherwise it reloads with `getWorkSchedulingWorkDayList_New(type, govId, userId, month)`. The int in third position is named `userId`, but the reload probably treats it as a page. The `ZhiBanModel` interface is worse: it calls the same four values `subordinateName`, `organizeName`, `categoryName` and `workType`. The presenter's `updateWorkSchedule` and `queryWorkDayList` use yet another set of names. Anyone wiring a caller from these names would likely pass the wrong values.

I'll rename rather than reorder. The argument positions already line up with the API call, so renaming to `type`, `govId`, `month` and `page` keeps runtime behaviour identical and the risk low. Reordering would silently break existing call sites. The interface and presenter signatures have to follow. Similarly misnamed id parameters in other presenters (vehicle lists, button status, approvals, gov list) get the same treatment. The activities that call `updateWorkSchedule` and `queryWorkDayList` still need a look to confirm they pass values in this order. A test should pin down that the reload receives type, govId, page and month in that order, and still runs only after a successful commit.